The order summary that the order manager hands to screens is too thin for an order list row. Today its status field carries the already translated text, so the raw status code is lost and nothing can key styling off it. It also carries no placement time, line items, merchant, user notes, or Alipay or WeChat payment details. I want each order summary to keep the raw status code and the display text separately, and to carry a status colour plus those other details. Order list screens need all of this to render and act on orders without fetching the full order again.

Right now `OrderBrief.fromOrder` translates `o.status` through `TranslatorManager` with the "OrderStatus" key and passes the translated string into the constructor as `status`. After that the raw code is gone. Anything that wants to colour or branch on status would have to reverse-translate, which is fragile. The brief otherwise holds only id, product quantity, grand total and last updated time, all final.

My plan is to keep the constructor as it is but pass the raw `o.status` into it. The translated text goes into a new `statusDescription` field, and a doc comment states which field is which. That keeps `status` meaning the code, and existing callers that build briefs directly still compile. Callers that display `status` and expect translated text now get the code, so they probably need to switch to `statusDescription`. I still need to find and check them.

The colour comes from `OrderStatusColors.statusColor` on the raw code. I copy over `placedAt`, `userNotes`, `alipayInfo` and `wechatInfo` from the order. `userNotes` only exists because `Order` now parses a `userNotes` object into the entity type's `UserNotes`. Items are flattened from every `cart.groups` entry into one list. The merchant is looked up from the first group's id through `MerchantManager`. A cart group is one merchant's part of the order, so a multi-merchant order only shows the first merchant. I accept that for a summary row. When there are no groups, the merchant stays null instead of throwing on `get(0)`. I make the new fields other than `items` mutable because the constructor signature stays fixed.

A test should confirm three things. First, `status` keeps the raw code and `statusDescription` holds the translation. Second, items from several groups all appear in order. Third, an order with no groups gives a null merchant and an empty item list.